In the replay code of BluetoothGpsService, a couple of spots use throwaway local variables that make the code wordier than it needs to be. One is the File used only to create the iRegatta directory, the other is the byte array passed straight to publishProgress. Tidy them up without changing what the replay does, as part of a broader cleanup pass.

When the log file is missing, the replay code builds a File for Environment.getExternalStorageDirectory() plus "/iRegatta" and stores it in a local v. It then calls mkdirs() on v and creates the empty file. Inside the read loop, each line from readLine() is turned into bytes in a local tempdata, which is then handed to publishProgress. Neither local is used again, so I can fold each one into a single expression: call mkdirs() directly on the new File, and pass readString.getBytes() straight to publishProgress. This matches the cleanup elsewhere, where magic numbers are being replaced with named constants such as Toast.LENGTH_SHORT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE.

Behaviour has to stay the same. The directory is still created before createNewFile, and the return value of mkdirs is still ignored. The default charset used by getBytes is unchanged, and onProgressUpdate still appends the CRLF. No new tests are needed. Any replay check that expects the same bytes per line, with the 100 ms sleep between lines, should still pass.